The changelog dialog's dismiss handler opens its "CHANGELOG" preferences with a bare 0 for the mode, and a comment has to explain that it means private. The same pattern shows up elsewhere in the app. Readers should see the intent in the code itself without relying on a comment.

Right now ChangelogDismissListener reads the package version and then opens "CHANGELOG" via changelogActivity.context.getSharedPreferences with a literal 0 as the mode. The comment above the call exists to say that 0 is Context.MODE_PRIVATE and that the preferences are private to this app. Then it writes "changelog" = "NO" and "changelogver" = ver. The magic number makes the comment necessary, and the comment can drift out of sync with the code.

I'll use Context.MODE_PRIVATE directly and import android.content.Context. That leaves the comment with only one job: saying that the preferences are private to this app. The constant's value is the same 0, so behaviour should not change. Stored keys, values and the file name all stay as they are. MainRateDialogClickListener does the same thing with "RATECHECK", so I'm changing it alongside. Any other literal-mode calls in the project still need a look. A test would only need to check that the dismiss still writes "NO" and the current version code to "CHANGELOG".